The map home test setup attaches a Pioneer unit by building its own device spec with hand-picked values, separate from the shared host support that other tests use. It should attach a kind-1 unit without a location device through the shared helper, so tests stay consistent.

Today MapHome's setup logs in, builds LoginActivity, and then calls PioneerKit.attach with its own ExtDeviceSpecInfo(1, 0, 1, 1, 77). The second argument is 0, which I read as "no location device", and 77 is a one-off value. Elsewhere, HostSupport.attachUnit(kind) builds the spec itself, but it always passes 1 in that position. So MapHome cannot use it and keeps its own copy of the spec. I want one place that knows how to attach a unit.

I'll add an overload attachUnit(int kind, boolean locationDevice) that maps the flag to 1 or 0 for both the Pioneer and AAM2 specs. The old one-argument form will delegate with true, so current callers keep the same spec. The script "attach" command will take an optional "nolocation" word. MapHome then calls HostSupport.attachUnit(1, false) and drops the ExtDeviceSpecInfo import. The last spec value changes from 77 to 1001, so I still need to check whether the map home tests depend on 77. The test should confirm that the home screen still comes up when there is no location device.